Several Robolectric tests each carry the same five-line setup to put the app's work scheduler on an in-memory WorkManager. The setup uses a direct executor and the app's worker factory, so anything the app's watchers schedule actually runs in the test. Those tests include the offline-mode watcher test, the favorites list test and the background jobs test. The copies can drift apart, and they clutter each test with WorkManager internals. We want one shared way for a test to get that in-memory WorkManager from the Dagger component, so each test states its intent in a single line.

Right now OfflineModeStateWatcherTest sets up its own WorkManager. It builds an Executor that runs tasks inline and a Configuration that uses it as both executor and task executor, with the worker factory taken from component.assistedWorkerFactoryProvider. It wraps that in a TestWorkManagerImpl and then assigns it to the workManager field of the scheduler it gets from `bindWorkScheduler$android_releaseProvider`, after casting it to AndroidWorkScheduler. FavoritesListTest and BackgroundJobsTest repeat these exact lines, differing only in the component and context they pass and, in BackgroundJobsTest, in naming the result work. The duplication is the whole problem. The behaviour is correct, but three copies of WorkManager internals, including the oddly named generated provider, are easy to get out of step.

I'll make it an extension on DaggerMakaniComponent in the shared testing package, next to waitUntil. It takes a Context, does the wiring and returns the WorkManager. Returning it matters because the tests then query getWorkInfosForUniqueWork on it. An extension fits better than a JUnit rule or a base class. The tests already build the component themselves, in different ways, and a rule would need to know how each one does that. Keeping the injection into AndroidWorkScheduler inside the helper means the helper still only works while that binding is an AndroidWorkScheduler. That was already true of each copy.

In this test the call becomes component.inMemoryWorkManager(context). The imports for Configuration, TestWorkManagerImpl, WorkManagerTaskExecutor, AndroidWorkScheduler and Executor go away, while WorkInfo stays. I'll make the same swap in the other two tests. The existing assertions on unique work reaching finished or SUCCEEDED still need to pass, which shows the scheduled workers still run inline with the app's factory.